Dp-to-pixel conversion in the common library currently goes through two helpers, DisplayUtils.dip2px and AbScreenUtils. GridAdapter still calls DisplayUtils.dip2px for the 8 dp corner radius on its tag background and for the 8 dp rounded bottom corners on room images. Several fragments call it too. All of these should use the same AbScreenUtils conversion, so rounded corners and shadows scale the same way everywhere and the duplicate helper can eventually be retired.

GridAdapter converts dp in two ways today. setBackColorAndRoundRect builds a GradientDrawable with a corner radius of DisplayUtils.dip2px(context, 8). The image loader also passes DisplayUtils.dip2px(context, 8) to RngRoundCornerTransform, where only the bottom two corners are rounded. Meanwhile the override size already uses AbScreenUtils.dp2px(mContext, 145). I want to move both DisplayUtils calls to AbScreenUtils.newDp2px with the same dp value, then drop the now-unused DisplayUtils import.

I'm choosing newDp2px over the existing AbScreenUtils.dp2px because it is the conversion the other call sites are moving to: PersonCenterFragment, ChatRoomEggGameRankDialogFragment, NewHomeFocusFragment, and the new face widgets. I'm leaving the 145 dp override on dp2px. Its result probably doesn't differ in any meaningful way, and changing it is outside this task.

One thing still needs a look: whether newDp2px rounds differently from dip2px. If it does, the radius could shift by a pixel on some densities. The float cast for setCornerRadius stays as it is. RngRoundCornerTransform takes the value in the same argument position, so I should confirm it accepts newDp2px's return type.

A check should pin down two things. On a few densities, the tag background radius and the transform radius should both equal 8 dp in pixels. The room image should still have only its bottom corners rounded.